In the order list, actions on a row (accept, reject, start, finish, delete) sometimes change or remove the wrong order, and can crash. This happens when the list changes between tapping the row and the server replying, for example after a refresh, loading more pages, or another delete finishing first. The server's success should always change the order that was actually tapped. If that order is no longer in the list, nothing else should be touched. This matters because users can lose track of orders, or think they deleted or updated one when a different row changed.

Right now the item-child click listener passes the adapter index `i` to the presenter along with `bean.id`. `deleteOrderSuccess(position)` and `updateOrder(position, orderBean)` use that index directly, through `data.removeAt(position)` and `data[position] = orderBean`. The index describes the list only as it was at tap time. Any change before the reply arrives (a refresh, a page appended, an earlier delete removing a row above) makes it point at another order, or past the end. The contract and presenter docs both describe this position-based design, so their wording has to change with it.

I'd rather not change the presenter's Int signatures, so the meaning of the value changes instead. For deletes, the fragment takes a fresh key from a counter and stores the tapped `OrderBean` under it in a map. It sends that key, and on success takes the bean back out of the map. It then finds the bean's current index by reference identity and removes that row. If the key is unknown, or the bean is gone because a refresh replaced the data, it returns without changing anything. Identity ties the removal to the exact row that was tapped, not to whatever sits at that index later. For updates, the returned `OrderBean` already carries its id, so `updateOrder` looks the row up by `id` and ignores `position`. That is simpler than keeping a second map. If no row matches, it does nothing.

Tests should cover these cases:
- Delete two rows quickly and deliver the successes in reverse order; both correct rows should go.
- Refresh between a delete request and its success; nothing should be removed and nothing should crash.
- Deliver an update after rows above it have been deleted; the matching order should change.
- Call with an unknown key or id; it should be a no-op.